The weekly repeat interval for scheduled notifications is hard-coded as the literal 604800000L right where the alarm is set. The interval should be defined once in the app's shared constants, so it is easy to find, reuse and adjust without editing the scheduling logic.

Right now MyNotificationManager schedules each notification slot with alarmManager.setRepeating using RTC_WAKEUP, the computed scheduledTime, and a raw 604800000L interval. A comment above the call spells out the arithmetic, 7 × 24 × 60 × 60 × 1000. The literal has no name, so any other place that needs the same weekly period would have to copy it. I'll move it into AppConstants as a named long and pass that to setRepeating. The request code i and the FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE flags stay exactly as they are.

The constant has to be a long that equals 604800000, so alarm behaviour does not change. I'll shorten the comment so it just says the alarm repeats weekly, and keep the note that request code i must match the code used to clear the slot. I still need to look for other copies of this number in the project and switch them to the constant. A test should assert that the constant equals 7 days in milliseconds.